Several screens return their result to the caller using bare numeric result codes such as -1 and 0, with comments explaining what the numbers mean. These should use the named Android result constants instead, so the intent is readable and the explanatory comments are no longer needed.

In this click dispatcher, the rate-now branch builds an Intent carrying StoryAction.RateNow under "story_action_request". It calls setResult(-1, intent) and then supportFinishAfterTransition(). A comment has to tell the reader that -1 means Activity.RESULT_OK. The same pattern shows up in the SeeReview branch, the crop callback, the ice-pack confirmation, the wine-club option and reason pickers, and the post-story state handler. The handler uses a bare 0 where RESULT_CANCELED is meant. I'd rather rely on the framework constants than keep comments that restate what the numbers mean.

Activity.RESULT_OK is -1, so behaviour stays the same. The extras, the finish-after-transition call and the analytics event are untouched. I need to add the android.app.Activity import and shorten the comment so it describes only the payload and timing. The crop callback still matches a bare 0 in its when branch, which probably deserves a look later. A test could check that the caller receives RESULT_OK together with the RateNow extra.